Several places in the code cast values to types they already have: the category value read from `model.getCategoryGet()`, `ViewModelProvider` results, list elements, layouts and lambda arguments. The casts are noise. They trigger IDE "redundant cast" warnings and make the code harder to read. They should go, with no change in behaviour.

In this helper, each of the four search methods reads `model.getCategoryGet().getValue()` and casts the result to `PojoResponceCategory`. It then null-checks the value and works on it. The cast is probably redundant because the LiveData behind `getCategoryGet()` looks to be typed with `PojoResponceCategory`. I should confirm that declaration before dropping the cast. If it were raw or `Object`-typed, the code would stop compiling. I could instead tighten the generic type, but I would only do that if the cast turns out to be needed.

The same cleanup belongs elsewhere. `ViewModelProvider.get(ItemViewModel.class)` already returns `ItemViewModel`. The `getAstFiles().get(i)` calls, the `linearLayout1` references and the autocomplete `response` are apparently already typed, since their casts are dropped too. In `SearchItemDataSourceNew`, the `pojoResponseItemsSearchFinal` copy goes away and the lambda parameter is used directly. The `objectResponse` cast to `PojoResponceJCRegieBoxQuery` stays as it is. The null checks and the rule of inserting the box entry only into a non-empty list stay unchanged. No new test is needed; a clean compile and the existing behaviour are enough.